Two factory methods in PetFactory store a freshly built instance in a local variable named `pet` and then return that variable on the next line. The temporary adds nothing. I want both methods to read more directly while returning exactly the same objects as now.

Right now, when petTypes contains the requested petTypeId, the first method looks up the model path, builds a PetInstance from info and the Model that ap returns for that asset, puts it in a local called pet, and returns it. The player-building method fills in petInfo, sets stars to 1 and level to playerLvl, builds a PlayerInstance, and does the same store-then-return. In the player case, the name pet is also misleading for a PlayerInstance. I'm returning the constructor expressions directly and keeping the rest of each method as it is.

Renaming the variable would fix the wording, but a variable used only once still isn't needed, so inlining is simpler. Nothing changes in behaviour. Both constructors still run with the same arguments in the same order. Both null returns for an unknown type stay in place. No other code depends on a local variable, so nothing else has to change. The existing tests for known and unknown types are enough, and no new test is needed.